The screen code is full of bare magic numbers passed to the MIDP drawing API. Examples are anchor values like 20, 17, 3 and 40 in drawImage/drawString calls, and Font.getFont(0, 0, 8). A reader cannot tell at a glance where an image or string is anchored or which font is chosen. The maintainer wants these calls written with the platform's named constants, so the layout intent is readable and easier to edit safely. Rendering must stay exactly the same.

In DatabaseScreen the font comes from Font.getFont(0, 0, 8), and every draw call passes a raw integer anchor. The background and an_1.png use 20 and 40. The title string uses 17 and each data line uses 20. In MIDP these values are bit combinations. 20 is TOP|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. For the font, 0, 0, 8 means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Nothing is broken. The code just hides its own intent: you have to decode bits to know the bottom-right button is pinned to the screen corner.

I will replace each literal with the equivalent named constant: Graphics.TOP | Graphics.LEFT and so on, and the Font constants in getFont. That means importing javax.microedition.lcdui.Graphics in this file and in the sibling screens that follow the same pattern, such as MothershipScreen, PlayGame and SlotConfig. I prefer writing the OR expression inline at each call over adding a local ANCHOR_TOP_LEFT-style field. The platform names are already the canonical vocabulary, and a local alias would just be one more thing to decode. The catch is getting every value exactly right. Swapping 17 and 20, or confusing 24 with 40, would silently shift elements. I will map each number carefully and leave the coordinates alone.

Since behaviour should not change at all, the real check is visual parity. Each screen should render at identical positions before and after, including the centred title and the corner-anchored button. Other screens and helpers may still use numeric anchors and probably need the same sweep.